In the saved-games list, holding a row down long enough to get the delete prompt also resumes that saved game once the finger lifts. The user meant only to manage the save and lands in the game anyway, behind or instead of the dialog. A long press should only ask about deleting. The row's later release should start nothing. A short tap should still resume as it does now.

In the current test the long press comes from performLongClick(). That fires the long-click listener but sends no touch sequence, so the test never sees the release that follows on a real device. The release is probably still handled as a tap or click on the row, and that is what opens the game. Judging by the symptom, the row's handling likely does not consume the long click, or it launches from an up or touch handler whatever happened before. That needs a look in SavedList's row setup. The fix belongs there, not in the dialog.

For the test, I drive a real gesture. It sends ACTION_DOWN, idles the main looper for one second so the long-press timeout runs out, sends ACTION_UP, and idles again. Then it asserts that shadowOf(sl).getNextStartedActivity() is null before answering the dialog with the negative button. The existing check that two saved rows remain still holds. This needs MotionEvent and TimeUnit imported here. In the same spirit, a splash test elsewhere checks that a splash left with back opens nothing.